Several fields in the application class have names that hide or misstate their purpose. `sequence` is really the ID used to dismiss the upload progress dialog. `uploadIndex` actually counts successful uploads. `unusedFlag` is written by `setUploadPending` but reads as dead code. The upload handlers that build the result summaries are hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now `sequence` starts at 1 and is passed to `activity.removeDialog` in both upload handlers, so it serves as the progress dialog's identifier. `uploadIndex` is reset to 0 next to `uploadedCount` before an upload. The handlers increment it only on success: arg2 == 6 in one handler and arg1 == -1 in the other. It feeds the percentage, the "Successfully Uploaded" count and the failure count (`uploadedCount - uploadIndex`). `unusedFlag` is assigned by `setUploadPending`, so it is not unused. Whoever reads it, if anyone does, still needs a look. I'm renaming these to `progressDialogId`, `uploadSuccessCount` and `uploadPending`. A pure rename is the honest fix. Changing the counting or adding new accessors would mix behaviour changes into what should be a readability change.

Because `progressDialogId`, `uploadSuccessCount` and `uploadPending` are package-visible or set through a setter, every reference in the status and result handlers has to move with them. That includes the comment that explains why the success count never exceeds `uploadedCount`. I also need to check whether anything in the activity or elsewhere refers to `sequence`, for example when creating the dialog. A test should confirm the summary text is unchanged, for instance 3 successes out of 4 archives still reports 75.0 percent and 1 failure.